The text-size step buttons on the article screen hand their click handler to code that expects the standard Kotlin one-argument function type. Today the handler uses a separate callback interface and returns its own void marker instead of Kotlin's Unit. It should fit that type so it can be passed directly, matching the other click handlers.

Right now ArticleStepAction implements a Callback interface from a callbacks package and returns VoidResult.INSTANCE from both branches. Kind 0 calls changeTextSize(-2) on the activity, and every other kind calls changeTextSize(2). Sibling handlers such as TorchClickListener, ClickAction, MapItemClickListener and MapsToolbarListener are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. So this class should follow, or the places that build it as a Function1 will not accept it. I could write an adapter around the old Callback, but that keeps two parallel function types alive for no gain. Implementing Function1 directly is simpler.

The callback method itself has to match Function1. It probably needs to be invoke taking an Object, which is what MapItemClickListener and MapsToolbarListener use, and I still need to check its signature here. Both branches return Unit.INSTANCE. The step logic and the unused view stay as they are. A test should confirm that kind 0 shrinks the text by 2, that another kind grows it by 2, and that both return Unit.INSTANCE.